The ad helper's method names no longer say what the calls do. `initFullScreen` sounds like setup but actually shows an interstitial. `onNativeRefresh` on `AdCache` repeats the activity callback's name. Callers in the search and player screens should use names that say they show an interstitial or a native ad, so the call sites read clearly.

Right now this search activity calls `AdCache.initFullScreen(screenName, this) { loadNativeAd() }` during setup, so the native ad loads after the full-screen callback. `goBack` requests the "-back" entry with `SearchBackNoop` and calls `finish()` at once. `onNativeRefresh` forwards to `AdCache.onNativeRefresh` with `binding.nativeAdView`. "init" misleads readers about a call that presents an ad. The helper method sharing a name with the activity hook also muddies which one is which.

I'm only renaming the call sites to `showInterstitial` and `showNative`. Arguments, the callback ordering and the immediate `finish()` stay the same. `MusVideoPlayActivity` uses the same three calls, so it gets the same renames, and `AdCache` itself needs the matching rename. I still need to search the project for any other callers of the old names. A check should confirm that the native ad still loads after the interstitial callback and that going back still finishes the activity right away.